The box help dialog still uses the old `of`/`out` calls on the rule requests. The rest of the project is moving to the standard RxJava operator names, so this dialog needs to follow. It should keep the same error reporting and image loading for both rule types, and it must build against the updated model code.

Right now the dialog picks between `BoxModel.get().getRule()` when ruleType is 1 and `getWaterRule()` when ruleType is 2. Each request attaches `NetErrorHandler(true)` through `of`, then calls `out` with a callback. That callback logs `getRuleUrl()` and loads either the rule URL or the diamond rule URL into `mBinding.contentImage`. The surrounding code is renaming these non-standard calls to RxJava's own: `of` becomes `doOnError` and `out` becomes `subscribe`. BoxHelpFragment, HeadWearVm and others already follow that pattern, so I'm mapping this dialog the same way rather than adding a wrapper of my own.

The behaviour should stay the same. The error handler still runs on failure, and each branch keeps its own URL getter. Unlike the fragment, the dialog attaches no lifecycle binding, and I'm leaving that as it is. A test should check that ruleType 1 loads `getRuleUrl()` and ruleType 2 loads `getDiamondRuleUrl()`. It should also confirm that a failed request goes through `NetErrorHandler`.